The activities and fragments still cast every findViewById result to its view type, and the system-message screen also casts its adapter's items to MessageModel before reading the id. These casts are redundant and make the compiler and lint report a wall of "redundant cast" warnings that bury real ones. Please drop these unnecessary casts across the screens, starting with the system-message activity, without changing any behaviour. Long-press delete, tap-to-mark-read and the feedback entry must keep working exactly as before.

Right now onCreate looks up the refresh layout, the JRecyclerView and ll_sys_feedback with explicit casts to RefreshLayout, JRecyclerView and LinearLayout. The delete confirmation and the item click handler both do ((MessageModel) sysMessageAdapter.getItem(holder.getAdapterPosition())).getId() before calling deleteMessage or markMessage. Since findViewById is generic and infers the target type from the field it is assigned to, the view casts add nothing. The item cast only becomes removable if getItem already returns MessageModel. I still need to check the adapter's declaration, and if it returns Object it has to become typed in the same change.

I am not rewriting these screens to view binding or a helper method. That would be a much larger change with its own risks, and the goal here is only to remove noise. Dropping a cast does not change which view or item is fetched. The position is still read through holder.getAdapterPosition() at the moment Yes is tapped or the row is clicked, and only unread rows are marked. An inferred type that does not match the real view now fails at the assignment instead of at an explicit cast, so behaviour at runtime is the same.

The same clean-up applies to the chat, logistics, search, feedback, goods-like and income screens, fragments included through rootView.findViewById. Calls that are not findViewById, such as getSystemService for InputMethodManager, still need their cast and stay as they are. There is no new logic to test. A build with no redundant-cast warnings, plus a manual check that long-press delete, tap-to-read and the feedback button still work, is enough.